Screens built on BaseFragment2 cannot yet take the bank's answers. They also lack a few common actions that other screens repeat for themselves: show or hide the progress indicator from a single flag, check whether a session is active, log out, and go back to log-in. An answer that a screen does not handle itself is dropped without a word, even when it is a failure. What is wanted is a base where each screen receives the bank's answers only while it is resumed, and where an unhandled failure shows the bank's message to the user.

Right now BaseFragment2 has padding helpers and the progress calls, but it does not hear from the network. The fragments on top of it probably register with the network event dispatcher one by one, or not at all. Each of them also rebuilds the same session checks and the same "to LoginActivity and finish" sequence. I want to give the base an open handleMessage(msg) hook. A private NetworkEventListener wraps that hook, and it is added to Utils.getNetworkEventDispatcher() in onResume and removed in onPause. Registering only while resumed means a screen in the back stack gets no answers and cannot show a dialog.

I will also add some thin wrappers. setLoading(loaded) calls hideProgress when the answer has come and showProgress otherwise. isSessionActive and logout go to BankingDataManager. navigateToLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. handleDefault returns early on a success, or when the fragment has no context. Otherwise it shows an AlertDialog with the KEY_ERROR text, falling back to AlertMessage_BackendServerError. I could use BaseNetworkFragment as it is, but it is a NetworkEventListener with its own error path and a title. Keeping BaseFragment2's default plain keeps the two apart. I still need to check that BaseNetworkFragment's own registration does not double up with the listener the base now adds.

The imports need a look, since Intent, Message, AlertDialog, NetworkEventListener and RequestManager must be in scope. Edge cases are a fragment that is detached when an answer arrives, and an error with no KEY_ERROR. A test should pin down three things: a message sent while the fragment is resumed reaches handleMessage, one sent after onPause does not, and a failure passed to handleDefault shows the bank's text.